The picture-sharing test starts the picture detail screen directly, passing a hand-built intent with the picture id. That skips how a user really reaches the picture: tapping its row on the home feed. It also triggers the share button, the moments option and the QR code with raw clicks instead of the user-like taps used elsewhere in the suite. The test should instead open the detail from the home feed row and check that the row leads to the detail screen. It should drive every control the way a user would, so that a broken link from the feed makes the test fail.

Right now the sharing test in SharePictureTest inserts a picture row into the backend store and then builds ImageDetailShowActivity itself. It uses an intent it writes by hand, with RuntimeEnvironment's application and an "imageId" extra. It then calls performClick on imageView_right, on the sw_share_moments switch in the dialog, and on code_ima in the page. That proves the detail screen can share a picture and show its QR code when given the right id. It does not prove that a user can reach that screen. If the home feed stopped launching the detail, or launched it without the id or with the wrong one, this test would still pass, because it writes the intent the feed is meant to produce.

So I want the journey to start where a user starts. I build MainActivity and take the first tab's fragment through getTabFragment(0). In its recyclerView I wait for the row whose tv_home_hotsearch_title reads "古镇", using the existing Video.row helper, and tap it. The feed loads asynchronously, which is why I wait rather than look up the row at once. After the tap I wait until the shadow of the main activity has a started activity to peek at, then take it with getNextStartedActivity. I assert its component class is ImageDetailShowActivity, and build the detail from that very intent. That way the id the detail loads is the one the feed passed, and the rest of the test keeps checking it: the page shows "古镇" and the QR code decodes to the share link ending in "id=" plus the inserted id.

I could instead keep the direct launch and add a second test for the feed link alone. But the point is one user path end to end, and feeding the real intent forward links the two halves without repeating the setup. Building the detail with Robolectric from the captured intent is still needed, since Robolectric does not start the next activity on its own.

I also switch every performClick to tap, which is probably the base class helper that acts more like a real touch. A raw performClick can get past things a user's touch would not, so tap is the stricter check. The 600 ms sleep stays, because the screen ignores a second tap within 500 ms. With the direct launch gone, the RuntimeEnvironment import is unused, and I need shadowOf and MainActivity imports instead.

The test should pin down three things. The feed row for the inserted picture opens ImageDetailShowActivity. The opened detail shows that picture. The share sheet and QR code behave as before: the moments tap closes the sheet with the "客户端不可用，未能分享" toast, and the code carries the picture's share link.